The row-building code in ShareAdapter's view setup is hard to read. Its local variables carry meaningless names such as params2 through params6 and imageView1. One variable, iconMargin, actually holds the icon's width and height, not a margin. Someone maintaining the share list layout has to trace each variable to the view it ends up on to learn what it controls. I'd like these locals to describe what they are, so the layout code can be understood and safely adjusted. Rendering and behaviour must stay exactly as they are now.

Today the adapter builds each row in code. It places an icon on the left, a name label and a username label to its right, a switch aligned to the right edge, and a thin separator image along the bottom. Every one of these views gets its own RelativeLayout.LayoutParams, stored in locals named params2, params3, params4, params5 and params6. The separator itself is imageView1. The icon's dimension comes from b.a(context, 82) and sits in a variable called iconMargin. That name is wrong: the value is passed as both width and height of the icon's layout params, while the real margins come from separate b.a calls in setMargins.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. A reader who sees "iconMargin" may adjust it thinking it controls spacing and end up resizing the icon. With numbered params objects, it is easy to put a rule on the wrong view when editing, because nothing in the name ties params5 to the toggle.

I'll rename the locals after the view each one configures. That gives iconSize, iconParams, nameParams, usernameParams, toggleParams, lineView and lineParams. I considered extracting a helper per child view, or moving the row to an XML layout. Either would be a larger restructuring that changes how the row is built and needs its own review. A pure rename keeps the change mechanical and easy to verify line by line. I'll leave the unclear helper names b.a and SocialShareConfig.a(...).c(...) alone. They belong to other classes, and renaming them would spread the change beyond this file.

Ordering matters in one spot. The separator's setMargins call comes after setImageDrawable but before addView. The existing comment says that because the params object is changed in place before the view is attached, the margins still apply. That stays true as long as I keep the order and only change the names, so I'll update the comment to refer to lineParams rather than params6.

The view IDs 10 and 11 are literal and are referenced by the RIGHT_OF and BELOW rules. They don't change, and I won't touch them, since the relative layout depends on them matching. The holder fields (icon, nameView, usernameView, toggle) keep their names, so any code that reads them through the tag is unaffected. All the renamed variables are locals inside this view-creation block. Still, I'll search the method for any later use of the old names, for example in the part that binds data to a recycled view, so nothing is left referring to params6 or imageView1.

The right check here is that behaviour stays the same. Any test, whether a layout test or a check on a built row, should confirm the same values as today. The icon's params should be 82 by 82 converted units with margins of 20, 20, 32 and 26. The name should sit right of ID 10 with a top margin of 20, and the username right of 10 and below 11. The toggle should be 126 by 60 aligned right with margins of 32, 46 and 40. The separator should be MATCH_PARENT wide by 2 units at the bottom, with left and right margins of 20 and 32. It should also pass through a clean compile.